The event registration screen has several rough edges. The photo crop screen opens with cropping turned off, so the avatar comes back at whatever shape and size the crop app chooses instead of a square at the size we ask for. If the crop screen returns no bitmap, the screen still tries to save and show it. Submitting without having uploaded a photo sends a missing image value. A failed submit request gives the user no feedback. Requesting a verification code more than once leaves several countdowns fighting over the "get code" button. All of these should behave predictably.

In startPhotoZoom the crop intent passes "crop" as "false". The comment just above it says cropping only happens when crop is true, so no crop actually takes place, and no aspect ratio or output dimensions are requested. I want a square avatar, so I'll set crop to "true", use a 1:1 aspectX/aspectY, and set outputX/outputY from the size value the method already works with. "return-data" stays true, because setPicToView reads the bitmap from the "data" extra.

setPicToView only checks that the bundle is non-null. It then calls saveBitmapFile and setImageBitmap on whatever getParcelable("data") returns. Some crop apps return an extras bundle with no "data" entry, and that gives a null bitmap. I'll guard both calls with a null check. getSDPath still runs after the check, as it does now. I should look at whether getSDPath assumes a file was just saved.

The submit request passes urlPath straight into addParams("img", ...). When the user never uploads a photo, urlPath is probably still null. Depending on the HTTP builder, that either fails or sends something meaningless. Sending an empty string is the smallest fix and leaves the server to decide whether a photo is required. The onError callback is currently empty, so a network failure looks like nothing happened. I'll show the existing R.string.http_error message through ZToast, the same way other error paths probably do.

onStartTimer creates a new TimeCount each time it is called and never cancels the previous one. Overlapping timers then keep calling setEnabled, setText and setBackgroundResource on get_code. Whichever timer finishes first re-enables the button mid-countdown. I'd rather not keep a reference and cancel it, because I'd need to check that TimeCount supports cancellation. Instead I'll add a generation counter, timerId. Each start captures ++timerId, and both onTimeChange and onTimeFinish return early when their captured id is no longer current. Stale timers still tick, but they stop touching the view.

Tests should cover four things. A crop result without "data" must not crash and must leave update_image unchanged. Submitting with no uploaded photo must send img as an empty string. A failed request must show the http_error toast. Starting the timer twice must leave the button disabled until the second countdown finishes.